The deep link router no longer lines up with the classes it depends on. Those collaborators now use readable, descriptive method names, but the router still calls the old short or opaque ones, such as `a()`, `g()` and `a(Class)` on the app component's router. The router should build against the current APIs again. Every existing route must behave exactly as it did: transfer links, the login redirect with its previous page and title, tab selection for trade pairs, and starting `MainActivity` ahead of a target screen. Deep links are an entry point from outside the app, so a router that fails to build blocks them all.

Today the router reaches several collaborators by names they no longer have. The "transfer" route goes through `AssetsPlaceholder.openTransfer`. `findActiveActivity` and `startMainWithTarget` use `appComponent.a()`, then `.g()` for the top activity and `.a(MainActivity::class.java)` to ask whether main is open. `openLogin` calls `FlutterNavigator.startLogin`. `storePreviousPage` decodes with `ByteCodec.decode` and stores the result through `setPreviousPage` and `setPreviousTitle`. The tab code calls `tabsService.updateTabKey`. Other files in the project are moving to descriptive names at the same time, for example `repositoryManager()` and `obtainRetrofitService` elsewhere, so this file has to follow.

I plan a straight rename at each call site, not an adapter layer that keeps the old names alive. An adapter would preserve exactly the unclear names this work is meant to remove. The new names are `TransferLinkHandler.openTransfer`, `activityRouter().getTopActivity()`, `activityRouter().isOpened(...)`, `FlutterNavigator.openLogin`, `ByteCodec.decodeBytes` and `applyTabSelection`. The control flow around each call stays the same. The finishing checks stay, the fallback to the context as an Activity stays, and the null check on the router stays. The early return when decoding throws also stays.

One subtle point is the login extras map. Left to inference, `hashMapOf("flag" to ...)` becomes a map of non-null String to String. I will type it explicitly as `<String?, Any?>`, because `openLogin` probably expects that nullable map type, and Kotlin's invariance would reject the inferred one.

The setters on `MyApplication` need a closer look. The only setters I can point `storePreviousPage` at are `setRegionCode` and `setLanguageCode`. Those names do not obviously describe a previous page and title, so I still need to confirm they store what the login return flow later reads. Otherwise the page to return to after login could be lost without any error.

Tests should pin down four things:
- A "transfer" URI returns true and reaches the transfer handler.
- `openLogin` passes the `inviteCode` query parameter and the flag extra through unchanged.
- An undecodable `previous` parameter stores nothing, and an empty `title` falls back to `webTitle`.
- `startMainWithTarget` starts only the target intent when `MainActivity` is open and the context is a `MainActivity`, and starts both intents otherwise.